The screen shown after a clock is applied still points at the old locations of the shared preferences helper and the clock constants. Other screens are moving to consolidated packages, so it risks going out of step and no longer building. It also checks the phone-state permission through a helper whose name says nothing about what it does. I want it to use the same PrefsManager and ClockConstants as the rest of the app, and to check the permission in a readable, standard way. The start-service and permission-prompt behaviour must stay exactly as it is.

The activity checks READ_PHONE_STATE in two places, both through `c0.a_2.a`, whose purpose is unclear from its name. The first is the button handler. It starts the clock service only when the permission is granted, `overlayAllowed` is true and `!serviceStarted` holds. Otherwise it sets `checkPermissionOnResume` so the user is sent to grant permissions. The second is the re-check path. There `overlayAllowed` comes from `Settings.canDrawOverlays` on SDK 23 and up and is simply true below that. When both checks pass it starts the service, clears `checkPermissionOnResume` and sets the button text to "Got it". I'm replacing both calls with `ContextCompat.checkSelfPermission` on the application context, compared against `PERMISSION_GRANTED` as now. It is the standard AndroidX call and works across API levels, so the reader no longer has to trust an opaque helper. The surrounding conditions stay untouched. The sibling screens already extend AppCompatActivity, so androidx.core is probably on the classpath, but I'll confirm the dependency.

The other half is imports. The sibling activities now take PrefsManager from `prefs` and ClockConstants from `constants`, so this file moves off `i3` and `v3` to match. Some members were renamed in that move. In ClockConstants, `dialResId` became `dialRes`, the hand ids became `hourRes`/`minuteRes`, and `textSize` became `digitalTextSize`. In PrefsManager, `isAdFree` became `getIsPurchased`. I still need to look at whether this activity uses any of those old names further down, since the compiler will catch it but I'd rather fix it in the same pass.

A test should cover both paths. With the permission granted and overlays allowed, the service starts only once, and the re-check clears the flag and shows "Got it". With either one missing, `checkPermissionOnResume` stays set and no service starts.